The video reverse screen talks to the bundled FFmpeg library through types and methods whose names are unclear: single letters such as `e`, `k` and `d`, callbacks named `a()`, `b()` and `c(String)`, and exceptions such as `a.a_2` and `a.b_2`. You cannot tell which callback means start, progress, success, failure or finish without reading its body. That makes the reverse flow hard to follow and easy to break.

This screen, like the other FFmpeg-based tools, should use the library's descriptive API. Behaviour must stay the same: the same dialogs, messages, toast and closing flow.

Right now `VReverseMainActivity` holds an `e ffmpeg` field. `executeCommand` calls `ffmpeg.a(cmd, new com.github.hiteshsondhi88.libffmpeg.d() {...})` and overrides five methods: `a(String)`, `a()`, `b()`, `b(String)` and `c(String)`. It catches `a.a_2` and shows the "Please wait, another file is still Processing..." toast. `loadFfmpeg` calls `ffmpeg.a(new k() {...})` and overrides only `c()`. It catches `a.b_2`, and both paths lead to `showUnsupportedDialog`. Nothing in these names says what they mean. The meaning only comes out of the bodies, so the file is hard to maintain.

I work out the mapping from those bodies:
- `a()` sets "Processing..." and shows the dialog, so it is start.
- `b()` dismisses the dialog, so it is finish.
- `b(String)` resets the progress message, so it is progress.
- `c(String)` opens the non-cancelable failure alert, so it is failure.
- `a(String)` is empty, so it is success.

For the exceptions, `a.a_2` is the command-already-running case, going by its toast text. `a.b_2` is the not-supported case, going by its dialog. I switch to the library's named types: `FFmpeg`, `FFmpegExecuteResponseHandler`, `LoadBinaryResponseHandler`, `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`. The named methods are `execute`, `loadBinary`, `onStart`, `onProgress`, `onSuccess`, `onFailure` and `onFinish`. Every body stays exactly as it is.

There is an abstract `FfmpegToolActivity` that already wraps load and execute. Moving this screen onto it would cut duplication, but it would also change structure and perhaps behaviour. This task is only about readability, so I keep this screen's own flow and just rename in place.

The main risk is the overloads. `a(String)` and `a()`, and `b()` and `b(String)`, are easy to swap by mistake. A swap would show the dialog on success or dismiss it on progress. Swapping the two exception types would show the wrong message. `@Override` helps here: a method that matches no interface method will not compile. I also keep the doc comment saying `ffmpeg` must be injected before `loadFfmpeg`, since the field is still only declared here.

The same rename is going on in `FfmpegToolActivity`, `VFastMainActivity` and `RingtoneMixerMainActivity`. Any other screen that still uses the letter names, and whatever code sets the field, still needs a look so everything agrees on the `FFmpeg` type.

A check should confirm the following:
- A load failure, by callback or by exception, shows the unsupported dialog.
- A run shows "Processing..." on start.
- Progress switches the text to "Please wait while Processing".
- Finish dismisses the dialog.
- A failure shows the alert whose OK finishes the activity.
- Starting a second command while one is running shows the toast.